In the teacher order list, a load-more (pull-up) that fails with a network error still leaves the page counter advanced. The next pull-up then asks for the page after the failed one, so those orders never show. After a failed load-more, the next pull-up should retry the same page.

Right now onPullUpToRefresh raises page before calling getOrder with LISTVIEW_MORE_DATA. The failure callback shows the "网络异常" toast, dismisses loadingDialog and completes the refresh, but it leaves page alone. Each failed pull-up therefore skips a page of 10 orders for good. The fix is to lower page in that failure callback, but only when the type is LISTVIEW_MORE_DATA. Fresh loads and tab switches set their own page, so they must not be touched. I could instead raise page only after a success, but the request is built from page before it is sent, so rolling back on failure is the smaller change. It also matches the pull-up code. An empty response stays as it is: page remains advanced and the pull-up comment will say so. The same rollback goes into the student orders list, the Caiyixiu screens and the Caiyiquan detail screen. A test should check that a failed load-more followed by another pull-up asks for the same page number, and that a failed refresh leaves page unchanged.